The login screen no longer builds against the rest of the app. Its title-bar override, its listener for the SMS-code field and its JSON parsing use names that the current base activity and the SMS-code view no longer provide, or that sit behind an unclearly named helper. Other screens are moving to the shared conventions. The login screen should compile and behave as before: request a code, log in, and store the token.

Right now LoginActivity overrides showTitleBar and returns false. It wires the SMS-code field through SmsCodeLayoutView.OnSmsCodeLayoutListener with an onRequestSmsCode callback. After decrypting the login response with AesUtil, it parses the result with an unclearly named class j and its method b. The BaseActivity I'm working against declares isHideTitle and getTitleText. EditGradeActivity and SchoolMoreContentActivity are moving to Gson's fromJson, so this screen is out of step. I'll rename the override to isHideTitle and keep it returning false. Because the name now asks "hide?" rather than "show?", I still need to check that the title bar appears the way the login layout expects. The listener becomes ISmsCodeLayoutListener with getSmsCode, which still calls requestSmsCode. That interface name needs a look in SmsCodeLayoutView to confirm it matches.

For parsing I'll create a Gson in place, as EditGradeActivity does, and call fromJson with LoginSmsLoginBean.class. The rest of the flow keeps its current shape. A null bean or an empty token counts as a failed login, and any exception from decrypting or parsing still lands in the same catch and shows the decrypt error. A test should check four things: a valid payload stores the token through AppConfig, a payload without a token does not, malformed JSON reaches the error path, and tapping the code request triggers requestSmsCode.